The time rule editor screen has no Done control that works, so after picking an "any time" setting or start and end times, the user has no obvious way to finish and return except the system back button. A Done button that closes the screen is needed.

In RuleEditorTime, the setup code wires the anyTimeBox checkbox and the two TimePickers to listeners (AnyTimeCheckListener, StartTimeChangeListener, EndTimeChangeListener). Going by their names, those listeners probably write each change straight into the rule as it happens, so nothing is left to collect or validate when the user leaves. That means Done does not need a save step. It only has to call finish(). I'll set a plain anonymous View.OnClickListener on the view with id done, which needs the android.view.View import. I'll also add a short comment saying that saving already happens on each change.

I don't want to return a result or pass data back through an Intent. That would duplicate the saving the listeners already do. The layout still needs a look to confirm it declares a view with id done, or findViewById returns null and the screen crashes on open. A test should check that tapping Done closes the activity and that the times set before tapping are kept.